The ad activity that shows the large image ad is hard to read and maintain. It hides the navigation bar by writing a bare hex number into the window's system UI flags, with a comment that names only one of the two behaviours the number turns on. The ad callbacks name their parameters arg0, which hides whether each one is a message or a view. The view lookups also carry casts the compiler does not need. The code should read clearly while behaving exactly as it does now: the same window flags, the same result codes and the same handling of the close button and ad view.

In onCreate, the activity drops the title, inflates ad_big, and reads the window into a local called _window. It sets systemUiVisibility to 0x00001002 and writes the params back. It then looks up ll_layout and cancelBack with explicit casts. The IAdSuccessBack passed to DRAgent.getOpenView takes String arg0 in onError, onClick and OnSuccess, and View arg0 in OnLoadAd. In that file, onError logs the message and sets ResultCode.SHOW_ERROR, and OnSuccess sets ResultCode.SHOW_SUCCESS. OnLoadAd makes cancelBack visible and adds the view to ll_layout. Nothing here is broken; the problem is that the intent is buried.

The hex value is the combination of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing the two constants OR'd together keeps the integer exactly the same, and it shows that the sticky immersive behaviour is on as well as the hidden bar. I considered moving the work to getDecorView().setSystemUiVisibility, but that would change how and when the flags apply, so I keep the LayoutParams route. The local becomes window; the leading underscore adds nothing.

For the callback parameters I use message for the strings and view for the loaded ad view. These are only parameter names, so overriding the SDK interface is unaffected. The OnSuccess check against "7" and the empty block it guards stay as they are, since this pass should not change behaviour. Dropping the casts on findViewById depends on the generic signature that newer compile SDKs provide, so the project's compileSdk setting still needs a look. The same renaming and cast cleanup belongs in the sibling activities and in LuomiSDK, where the switch on -1000 and 1000 should use ResultCode.SHOW_ERROR and ResultCode.SHOW_SUCCESS.

A test should pin down three things. The systemUiVisibility written to the window attributes must still equal 0x1002. onError must still produce ResultCode.SHOW_ERROR and OnSuccess ResultCode.SHOW_SUCCESS. OnLoadAd must still make the close button visible and attach the view to ll_layout.